The floating window's menu shows no text (or the wrong text) when a player taps the icon after logging in. The menu label is read while the float is being built, and that can happen before the SDK has loaded its strings. Tapping the float after startup should open the menu with its proper "zh_float_menu" text.

Right now the constructor builds the menu as a FrameLayout holding a local TextView. It calls setText with PayUtils.getLoginString(ctx, "zh_float_menu") on the spot. The SDK probably creates the float before its strings are loaded, so that lookup returns nothing useful, and the label stays wrong for the life of the singleton. Rebuilding the whole float later would be heavier and would disturb the saved position logic. The simpler fix is to keep the TextView as a field, menuText, and fill its text in hideFloatHandle, just before menuView becomes visible. By the time a player can tap the icon, the strings should be loaded. Looking the string up on every open is cheap, and it also picks up any later reload. It uses the stored context field instead of the constructor's ctx.

The test has to walk the real path. It starts the fake server, runs the example game through its update check and a guest login, and resumes so the float appears. Then it taps the icon and asserts that the menu is visible and that its first child's text equals getLoginString for "zh_float_menu".